The AMap polyline wrapper no longer lines up with the polyline interface it implements. Its methods carry numbered names such as getColor2, getId7, remove6 and setTransparency2, and it uses the old converter and base-wrapper calls. Callers that go through the interface cannot reach the AMap behaviour, and the class is out of step with the other AMap wrappers, such as the polygon one. The wrapper should expose the interface's plain method names. It should register and unregister itself the same way its sibling wrappers do, and keep converting points and options correctly in both directions.

Right now AMapPolyline wraps an AMap Polyline and forwards every call to it. The constructor calls attach() and remove6() calls detach() after removing the delegate. The methods are named getColor2, setColor2, getId7, getNearestLatLng2, getOptions3, getPoints3, setPoints4, getWidth3, getZIndex7, isVisible7, setVisible8, setCustomTexture2, setCustomTextureList2, setCustomTextureIndex2, setTransparency2 and so on. Why they carry these numeric suffixes is unclear. They are marked @Override, so they only compile against an interface that declares the same names. That interface is moving to plain names, and this class has to follow.

The fix is to rename each method to the interface's name and leave every body a delegation to the AMap polyline. That gives getColor/setColor, getId, getPoints/setPoints, getWidth/setWidth, getZIndex/setZIndex, isDottedLine/setDottedLine, isGeodesic/setGeodesic, isVisible/setVisible and remove. A few names change in meaning, not just suffix. getNearestLatLng becomes getNearestPoint. The custom-texture setters become setTexture and setTextures. setCustomTextureIndex becomes setColors. setTransparency becomes setAlpha. I keep the AMap-side calls exactly as they are: setCustomTexture, setCustomTextureList, setCustomTextureIndex and setTransparency on the delegate. Only the public face changes.

The base wrapper's registration calls are being renamed to map() and unmap(). The polygon wrapper is moving to them, and the new TileOverlayWrapper uses them too. So the constructor calls map() and remove() calls unmap() right after getDelegate().remove(). I keep that order so a removed polyline never stays registered. The converter is renamed as well: latLngFromAmap becomes latLngToHl and polylineOptionsFromAmap becomes polylineOptionsToHl. getNearestPoint and getOptions switch to those. latLngToAmap and the ListConverter helpers toHlLatLngs and toAmapLatLngs keep their names, so getPoints and setPoints only change their method names.

I could have added the new names and left the numbered ones in place as deprecated forwarders. But with @Override on every method, the old names would no longer override anything once the interface drops them, so they would just be dead code. A clean rename matches what the polygon wrapper is doing.

There are a few edge cases. setTexture still needs its null branch, which passes null straight to setCustomTexture. setTextures hands a possibly-null list to toAmapBitmapDescriptors, so that helper's null handling needs a look. setColors forwards its argument to setCustomTextureIndex, and the parameter is still called indexes. The interface's contract for setColors should be checked so that what callers pass is really what AMap expects there. setAlpha keeps its @Nonnegative transparency argument. Outside this file, the polyline interface, BaseWrapper and MapConverter all have to carry the matching names. Every caller of the old numbered methods needs updating too. Marker2 is also being edited, though in its own direction, so other wrappers and call sites probably need a pass as well.

A test should build the wrapper around a stubbed AMap Polyline and check a few things. Each renamed getter and setter should reach the matching delegate method. getPoints and setPoints should round-trip a list of coordinates unchanged. getNearestPoint and getOptions should go through the to-HL converters. setTexture(null) should clear the custom texture. Finally, remove() should both remove the delegate and unregister the wrapper, so a later lookup by id finds nothing.